Two pieces of production code exist only so that tests can use them. The user DAO has a read-all query, and ApiException carries a numeric code that the app never reads. I want both removed so the app's API holds only what it uses. The API tests should still check the same things: which users were saved locally, and that back-end errors reach the Single's error path with the user-facing message.

In this test class, savedUserIds() reads every TUser through userDao().getAll() on the io scheduler, because Room refuses queries on the main thread. backEndErrorsReachTheSinglesErrorPath asserts that the ApiException has code 1001. I could keep getAll and the code field and only mark them as test-only. I prefer to remove them: nothing in the app calls them, and ApiException's message is what users see. With getAll gone, I run a raw query through AppDatabase.get().query, "SELECT userId FROM t_user", and collect the longs into a TreeSet. The cursor closes in try-with-resources. All the work stays inside the Single.fromCallable on Schedulers.io(), so the main-thread rule still holds. I still need to confirm that the entity's column really is named userId. An empty table gives an empty set, so the assertEquals(Set.of(), ...) check behaves as before.

For the error path, I assert the exception type plus the message "no sing room 999". I still need to confirm that the local backend's envelope uses exactly that text. Elsewhere, ApiRequester needs to throw with the message only. MainActivityTest loses its TUser nickname helper and checks the adapter item count instead.